Every console message goes through Out.p with a bare number for its importance: 1, 2, 3, 8 or 9. A reader cannot tell what a 3 means next to an 8, and new code has no guide to which level to pick. Each call site should state its intent by name instead, so the levels are readable and stay consistent across the tool. Nothing printed or filtered should change.

In Dtl, the dtrace -l probe listing logs at 2 ("Running: dtrace -l", no probes listed, not a dtrace kernel) and at 8 (a parse problem, or a failed read after some lines were read). Dtrace, TNFinfo and ThreadStacksTable also use 1, 3 and 9. I want named constants on Out that equal these values: VERBOSE for 1, INFORMATIVE for 2, VERY_INFORMATIVE for 3, SHOULD_SEE for 8 and MUST_SEE for 9. Each call then names its level. I could wrap every level in its own method, but that changes the call shape everywhere and repeats the threshold logic. Plain int constants keep Out.p and its filtering as they are. This is only worth doing if every constant equals the number it replaces, so I'll check each one against Out's threshold logic.

Every file that calls Out.p with a literal needs the same edit. That includes files I haven't opened yet, so I'll search for remaining numeric calls. Some comments still say "level 8", like the one in Dtrace.listit, and they may need rewording. A test should assert that each constant equals its old value, and that a message at SHOULD_SEE is shown or hidden at the same verbosity as before.